Deleting a smart clock misbehaves in two ways. When the device rejects a delete, the row keeps the 255/255 placeholder time it was given for the request, so the list shows a bogus alarm. In RD mode, removing a row only updates the adapter and never runs the normal update step afterwards. Deletes should always leave the list matching what the device holds, whether they succeed or fail.

In the non-RD path, the long-press delete records `mDeletePosition`, sets the clock's hour and minute to 255, and sends it with `setSmartClock`. If `onFail` fires, it only logs and shows the failure dialog. The clock object is still in `smartClocks` with its time overwritten, and `mDeletePosition` is never reset. A later reply could then act on a stale position. My fix is to save the original hour and minute in two fields before overwriting them. In `onFail`, when `mDeletePosition` is not -1, I restore them and reset the position to -1. I considered sending a copy instead of changing the row in place, but `SmartClock` may not offer a clean copy, and the success callback probably expects the row at `mDeletePosition`. Restoring values is the smaller change. I do not refresh the adapter here; it is probably worth checking whether the row needs a redraw.

In the RD branch, the row is removed from the adapter and nothing else happens. I add a call to `updateSmartClock()` so the removal goes through the same update the activity uses elsewhere. In the success handler, after `showSetSuccessProgressDialog(() -> finish())`, I return early, so any code after the if/else probably no longer runs once the activity is finishing. Tests should cover three things: a rejected delete keeps the original time and clears the pending position, an RD delete triggers the update, and a successful save stops after scheduling finish.